RoundedFrameLayout spells out the full package path of the generated resource class every time it reads its styleable attributes. This makes the constructor noisy and harder to read. The same attribute reads are wanted, written with the plain short form, and the corner-radius behaviour must not change.

Right now the constructor calls obtainStyledAttributes with ua.calvatix.iptv_beta.R.styleable.RoundedFrameLayout. It then reads cornerRadius through ua.calvatix.iptv_beta.R.styleable.RoundedFrameLayout_cornerRadius, defaulting to 0. The fully qualified name is probably needed only because the class lives outside the app's root package, so R is not in scope on its own. I plan to import ua.calvatix.iptv_beta.R and refer to R.styleable directly. That keeps the references readable and consistent with how other code usually uses the resource class.

Nothing else in the constructor changes. setWillNotDraw(false) stays, the radius still defaults to 0 when the attribute is absent, and the TypedArray is still recycled in finally. One thing to check is that nothing else in the file has a member or import named R that could clash, such as android.R. A build that compiles plus an existing layout using cornerRadius should confirm the radius is still read correctly.